The tab menu's height lookup used when laying out page layers sits in a stopgap map utility, placed there only because the SaltoHelpers file could not compile. It belongs with the menu helpers in SaltoHelpers. Callers should get getMaxItemCount from SaltoHelpers, and the menu height should still be subtracted from the layer height.

Today getMaxItemCount in app.map.util walks the body of SaltoHelpers.getFirstMenuItem(). For each block it looks up the style record by styleId and scales that record's height as a percentage of Dimens.screenHeight, then takes the maximum, or 0. Its comment says it lives there only because the SaltoHelpers file can't compile yet. I want it in SaltoHelpers itself, so I delete the map-util version and its Dimens and SaltoHelpers imports. Then I point the two importers and the addLayers caller at SaltoHelpers.getMaxItemCount.

This file already reads the model through small private extension aliases, so I add blocks, recordId and content aliases over body, styleId and height, and write the loop in those terms. For sizing I reuse the existing resolveWidth(record, false) helper rather than repeat the percentage maths. I still need to confirm it yields the same pixel value the old formula did. The result stays 0 when there is no first menu page, no blocks, no record found, or no record with content. Because the running maximum starts at 0, negative sizes are ignored. A test should check the empty case and that addLayers with showMenu subtracts the value, for example 2000 minus 56 giving 1944.